On the click & collect search results screen, a user who searches nearby and is asked to turn on location services can accept, and the screen then shows a loading state and stays there. No location is fetched and no results ever come. Accepting the settings prompt should continue the nearby search. The results fragment also needs to match the reworked search view model and results loader: the selected search bundle, the shared search state, and a single error state for a denied permission. This keeps the screen working and stops results from being tracked twice.

Right now the fragment handles the settings resolution result in two ways. With RESULT_OK it calls viewModel.showLoadingState(). With any other code it calls showLocationServicesDisabled(). The OK branch never asks for a location again, so loading is the last state the screen ever reaches. That explains the endless spinner. The fix is to call requestLocation() right after showLoadingState() in the OK branch. The failure branch stays as it is, and in the view model it sets ErrorState.INSTANCE.

Most of the remaining work is keeping the fragment in step with the view model and loader. The loader now reads viewModel.selectedSearch as the locality or location search bundle and tracks the results itself. So onViewCreated has to assign selectedSearch instead of the old searchResultInput field, and it has to do that before any search starts. I also need to stop calling trackSearchState from the searchResults observer, or the results would be tracked twice. I still keep an empty observer on viewLifecycleOwner so the state stays observed while the view is shown. The search-expanded flag and the location request move to the shared view model, as isSearchActive and searchState. As before, only LocalitySearch and LocationSearch set a SearchRequest, and any other bundle leaves the state as it is. For readability the bundle subtypes get short aliases, and searchResultInput becomes a SearchBundle, which is still read lazily from arguments with a non-null cast.

The location services checker currently takes a lambda. It tracks each result in analytics and then hands it to viewModel.handleLocationResult, so analytics also counts results the view model ignores. I could keep the lambda and just reorder it. I would rather pass the shared result callbacks with this fragment, the analytics tracker, the CLICK_COLLECT context and kind 0, because the other search screens probably share that path. For the same reason, a denied permission in onViewCreated goes through the shared handleLocationPermissionResult(this, false) instead of a view model method. In the permission callback, a denied permission now posts ErrorState.INSTANCE in place of the separate permission-denied state. It still uses postValue, so it is safe off the main thread.

Some wiring changes too. The location search repository is now built here from cncRepository and configurationRepository. The location tracker is built from the dispatcher provider and a LocationClientWrapper around the application context. I am probably doing this because the core component no longer hands these out directly, which needs checking. The settings contract becomes the platform StartIntentSenderForResult. The view binding root is read from its c field cast to View rather than through h(). The alias used for SearchIntent points at an oddly named type, and I should confirm that TextSearchIntent and CoordinatesSearchIntent are still accepted by handleIntent.

There are a few edge cases. startSearch still casts the delegated property again after the type check, because Kotlin does not smart-cast it. A locality search uses coordinates only when both latitude and longitude are present, and otherwise falls back to the typed term. In the loader, an empty result list falls through to a text search with an empty string when the query is null, which is why its query parameter became nullable. The result-limit and radius values come from the view model and do not change here.

Tests should cover these paths. A RESULT_OK settings result should produce the loading state and then a new location request. Any other result code should produce the error state. A denied permission should post ErrorState.INSTANCE. A LocationSearch bundle should set searchState with the nearby-locations title. A locality bundle with both coordinates should send a coordinates intent, while a missing coordinate should send a text intent. selectedSearch should be set before startSearch runs. Finally, the checker's callbacks should not record analytics for results that the view model discards.